The full-size preview screen calls Glide directly to show the picture or video frame at the given path. That ties the screen to one image library. Image loading should go through the project's shared loader, like other screens probably do, so the library can be swapped or configured in one place.

Today PreviewImageActivity loads the picture in onCreate with a direct Glide call: Glide.with(this).load(new File(path)).into(...). The target is the iv_image view, cast to ImageView. This is the only place the file imports Glide. The project has an ImageLoader helper in app.bridedex, so I can route the load through it and drop the Glide import. Its load method probably takes the view and the File. I still need to check whether it expects a View or an ImageView, to decide if the cast is needed.

Everything else in onCreate stays as it is: the "path" and "select" extras, the selected state of iv_select, and the click dispatchers. One thing to check is whether ImageLoader ties the request to the view rather than the activity, so lifecycle behaviour does not change. A check should confirm that opening the preview from the video and image lists still shows the file at "path".